The generated factories, such as GameFactory for MuffinsGameRepository, take their dependencies through the project's own DaggerProvider type and not the standard javax.inject.Provider. Because of this, code that holds ordinary javax.inject.Provider instances cannot hand them straight to these factories, and the factories differ from the usual injection contract. The factory constructors and create methods should accept standard javax.inject.Provider arguments, with unchanged behaviour, across every factory that uses the custom type.

GameFactory keeps three providers: one for ApiServiceProvider, one for ResponseMapper and one for GameInfo. Each is typed as DaggerProvider and imported from provider.DaggerProvider. get() calls each provider's get() and passes the results to newInstance in the same order. The static create only forwards its arguments to the constructor. The only trouble is the provider type in the signatures. It ties callers to the custom type when the plain javax.inject.Provider interface would do. I plan to switch the import to javax.inject.Provider and retype the fields, the constructor and create. The argument order, the field names (gameProvider, balanceProvider, settingsProvider) and the body of get() stay as they are. I am not adding an adapter that wraps a javax Provider in a DaggerProvider. That would keep two provider types alive and add a wrapping step at each call site.

The same edit is needed in the sibling factories: the Tickets GameFactory, ServiceProviderFactory, ProfileViewModelFactory and SecondStateFactory. Some of these import DaggerProvider from a providers package instead of provider. Callers that build these factories also still need a look. Anything that passes a DaggerProvider will compile only if that type is a javax.inject.Provider, and I am not sure it is. A test should build GameFactory from plain javax providers and check that get() returns a repository built from their values. It should also check that every call to get() asks each provider again, since the factory caches nothing.